The click listener on the calculate screen works, but it is hard to read. Its constructor takes parameters named `calculateActivity` and `i`. In `onClick`, the share branch holds the unit in a variable called `string`, the ingredient weight text in `valueOf`, the loop index in `i4`, and the outgoing intent in `intent2`. Anyone tracing how the share text is built has to keep decoding these names. I want the locals and parameters to say what they hold, with the share output and the edit launch behaving exactly as they do now. The companion text watcher needs the same treatment.

Today `CalculateClickListener` stores an `action` and a `CalculateActivity` and switches on the action in `onClick`. Case 0 builds an intent to `AddEditRecipeActivity` and launches it through `editRecipeLauncher`. The default branch does nothing unless a recipe is loaded and `weightInputs` is not empty. When both hold, it picks a unit string: the recipe's unit if that is non-empty, otherwise the first entry of `R.array.units`. It then builds a body with a `StringBuilder`. For each ingredient index up to `size`, it reads the matching `TextInputEditText`, skips empty text, and appends "- name: weight unit". Finally it sends an ACTION_SEND text/plain intent with a subject from `calculated_weights_for` through a chooser titled by `share_recipe_via`.

Nothing here is broken. The need is legibility. The constructor parameter `i` hides that it is the action code. `string` and `valueOf` say nothing about holding the unit and the typed weight. `intent2` only tells you it is the second intent in the method. I'll rename the constructor parameters to `activity` and `action` to match the fields. In `onClick` the names become `unit`, `action` for the local copy of the switch value, `weightInputs` for the list taken from the activity, `index` for the loop counter, `weight` for the field text, and `shareIntent` for the send intent.

I am deliberately keeping this to renames rather than also reshaping the code. The repeated `Intrinsics.checkNotNull` calls on `recipe2` through `recipe6` invite collapsing into one local. The magic action strings could become `Intent.ACTION_SEND` and the extra constants. The index-based loop could become an iteration over ingredients. Two of those touch behaviour or null handling. The recipe is re-read from the activity each time, so folding the reads changes when a null would be caught. I want this step to be purely mechanical so it can be reviewed at a glance. Keeping `calculateActivity` as the local alias avoids a wider edit in a method that refers to it many times.

The existing edge cases must come through untouched. The loop still bounds on the ingredient count but indexes `weightInputs`, so fewer inputs than ingredients would still fail the same way. Empty weights are still skipped, and typed text is still copied without reformatting. The empty-unit fallback still uses index 0 of the units array. The comments about these behaviours stay next to the renamed lines.

The same cleanup goes into `IngredientWeightWatcher`, because the two classes are read together. Its constructor parameter becomes `activity`. The `TextWatcher` callbacks get the standard `start`/`count`/`after` and `start`/`before`/`count` names. In `onTextChanged`, `obj` becomes `match`, `str` becomes `name`, `valueOf` becomes `text`, and `parseDouble` becomes `enteredWeight`. I need to check that no other code refers to these names, though locals and parameters are probably invisible outside their methods.

A test should pin down the share output. With a recipe with two ingredients where one weight field is empty and the unit is blank, the EXTRA_TEXT should hold only the filled line, with the first `R.array.units` entry as the unit. The subject should match `calculated_weights_for` with the recipe name. Action 0 should still launch the edit intent, and the share branch should do nothing when `weightInputs` is empty.